The gas bill inquiry screen decodes its route data with a project-specific parser, `DestinationJsonParser.d`, and with a `GasBillJsonFormat` object that has terse, unclear method names. Other view models are moving to standard kotlinx.serialization `Json` decoding. This screen should do the same, so route decoding reads consistently across bill screens and anyone reading it can follow what happens.

Right now `GasBillInquiryViewModel` URL-decodes the route string as UTF-8. It then asks `DestinationJsonParser.d` to read a `TypedDestination` wrapping `GasBillInquiryDataModel` through a method named `b`. Any Throwable gets wrapped in `g4a`. When `h4a.a` reports a failure, the code falls back: it takes `JsonDefaults.a`, typed as `GasBillJsonFormat`, re-encodes the raw data with `SpacerUtils.decodeWith`, and decodes the plain model. The sibling view models for phone bill payment, receipt and bill detail are getting the same treatment. I'm keeping the flow here in line with theirs rather than inventing something separate for this one screen.

I'll use `Json.Default` for the typed parse and `decodeFromString` for both decodes. `JsonDefaults.a` becomes a `Json`, which probably needs a look at wherever it is declared. I'm leaving the two-step fallback alone. The fallback still starts from the raw `data`, not the URL-decoded string, and its exceptions are still not caught. A test should check that a wrapped typed destination decodes. It should also check that a bare model payload reaches the fallback and still yields the right `getBillId()`.